The blog's login only accepts a username and password fixed in the code, so changing them means rebuilding. They should come from deployment configuration. Also, if the data store fails to load at startup, the servlets keep running silently. Startup should fail visibly instead.

Today the POST handler for "/Login" compares the username and pwd parameters with the literals "nice" and "try". Anyone deploying the blog has to edit code to change them. I'll compare against getInitParameter("username") and getInitParameter("password") instead, so the servlet's deployment settings decide. If a parameter isn't configured, getInitParameter returns null and equals(null) is false, so login simply fails rather than throwing. The deployment descriptor probably needs to carry username nice and password try as init parameters, or the existing login test breaks. That still needs a look. A new test should change the password init parameter on the running servlet's holder, check that the old pair now redirects to login.html and the new one to addentry.html, and restore the value afterwards.

Separately, init() catches any exception from DataStore.initialize() and only prints the stack trace. The servlet then runs with a store that may not be loaded. ViewBlog does the same. I'll declare ServletException on init in both and wrap the cause, so the container marks the servlet unavailable instead of serving from a broken store. For that to help, DataStore should probably leave its entries unset when reading the file fails, so nothing later saves over the file.